The score mall test still expects the old featured gifts: 儿童绘画套装 at 10 with original price 200, and 儿童保温杯 at 19.9 with 39.9. The mall's sample data has changed, so the raffle and rush-buy rows now show other gifts and prices. The assertions should match the current data so the test checks real behaviour again.

Right now the test waits until the ScoreMallActivityFragment list adapter has more than two rows. It takes row 1 as the raffle entry and row 2 as the rush-buy entry. For each it joins gift_name, score_money and original_price into one string and compares that to a fixed string. The expected strings still hold 儿童绘画套装 10 200 and 儿童保温杯 19.9 39.9. The mall data the screen loads probably now lists a scooter at 10 with original price 300 and a lunch box at 19.9 with 59. The fix is to update the expected strings, not to change the view or adapter code. The rendering is correct; only the fixture moved.

I leave the test structure as it is. That means the same row positions, the same three fields in the same order, and the same space-joined format. The exchange-grid checks that follow stay untouched. I should look at the data file to confirm that the exchange gifts there still match what the grid assertions expect.